On the wallpaper preview screen, the 4K download button only sends users without access to the payment page. For users who do have access it should save the wallpaper into the app's download folder as a full-resolution 4K image (for example "4K壁纸_w13.jpg"), not a downscaled preview.

Today, tapping tv_wallpager_download_pro with the level-0 login opens PayCodeActivity, and that routing should stay as it is. For a logged-in user at level 2 the button probably has no working download path yet, or at best saves whatever bitmap the preview already shows. That bitmap is likely scaled to the screen, so reusing it would defeat the point of a 4K option. I want the click to fetch the original full-size image for the wallpaper and write it under StoragePaths.getDownloadDir(). The file name should be built from a "4K壁纸_" prefix and the wallpaper id.

The save will probably run off the main thread, so the test has to poll with waitForFile instead of checking right after the click. I also need to confirm that an existing file with the same name is handled sensibly and that the download directory is created if it is missing. In the test, the access gate is covered by the level-0 case, and the level-2 case should check the resolution by decoding the saved file with ImageIO and asserting a height of 3840. That catches any regression back to saving the preview-sized image.